The avatar view shows the wrong picture in recycled rows. A bitmap load started for an earlier URL can still finish after the view has moved on and overwrite the newer image. After an avatar is set to only a default drawable, loading the URL it had before is silently skipped. reload() does nothing at all. Loading with a null URL can also fail. Each load, release or reload should leave the view showing what was last asked for, reload should really fetch again, and the view should be visible after a default-only load.

The view tracks the last requested URL in imageUrl. The URL loaders return early when TextUtils.equals(imageUrl, url). The bitmap path calls requestManager.asBitmap() into an anonymous CustomTarget that nothing keeps hold of. Because of that, neither a later load nor release can cancel it. release only calls requestManager.clear(this), which does not touch that detached target. In a recycled list, an older bitmap request can therefore finish late and overwrite whatever the newer request drew. My fix is to keep the CustomTarget<Bitmap> in a field. A small helper clears it through the RequestManager and nulls the field. I call it at the start of both URL loaders, in the default-only load, and in release next to clear(this). Clearing the target lets Glide cancel the request and drop its callback, which is cleaner than checking inside the callback whether the URL still matches.

The default-only load(requestManager, defaultImage) deliberately leaves imageUrl alone, and its doc comment says so. The view then shows the default while still remembering the old URL, so loading that URL again is skipped. I reset imageUrl to null there and change the comment to match. That path should probably also set the view VISIBLE, since the bitmap path may hide it. I still need to confirm that in the callbacks. Otherwise a default drawn into a hidden view stays invisible.

reload() passes the current imageUrl straight back into load(), so the equality check always returns early and nothing happens. I could add a force flag to load(). It is simpler for reload to copy the URL into a local, null the field, and then call load with the copy. The two-extra-line cost is small, and the public signatures stay the same.

In the first loader, the default request builds new ObjectKey(url) before checking whether url is empty. I believe ObjectKey rejects null, so a null URL probably throws there. Wrapping it in String.valueOf avoids that and keeps the key stable. Tests should cover several cases: two rapid URL loads where the first bitmap finishes last must not show the first image; a URL, then a default-only load, then the same URL must reload; reload must start a new request; and a null URL must fall back to the default without throwing.